The codebase keeps its own pair type, `core.Pair2`, alongside Kotlin's standard `kotlin.Pair`. Some code even imports a second `hc.Pair2`. Pairs handed through LiveData and events, such as the activity-plus-request-code pairs sent when launching screens, are therefore typed inconsistently across modules. We want every such pair to use the standard Kotlin pair. Producers and observers should then agree on one type, and the custom class can eventually go away.

In `PayeeActionListener`, the click handler builds a `core.Pair2<Intent, Integer>` for the launch event. It pairs the payment destination with request code 1, or the edit intent with request code 667, and pushes it into `viewModel.launchActivityForResult`. Other code also passes these pairs around. `ActionBarTitleObserver`, for example, observes `Pair2<Integer, String>`. If producers and consumers end up on different pair classes, observers receive the wrong type, so the migration to `kotlin.Pair` has to happen across all of them together.

In this Java file the change is mechanical. I swap the import, declare `targetActivity` as `Pair`, and build `new Pair<Intent, Integer>(...)` with the same arguments and request codes. Any Java reader of these pairs has to move from field access to `getFirst()`/`getSecond()`, as `ActionBarTitleObserver` does. In the Kotlin files I considered rewriting every usage. Instead I import `kotlin.Pair as Pair2`, which keeps those edits to a single line each. `.first`/`.second` still work there, and the files stay readable. One Kotlin file imports `hc.Pair2` rather than `core.Pair2`, and it gets the same alias.

I still need to check whatever consumes `launchActivityForResult`, and confirm that nothing else depends on `core.Pair2` specifically, such as equality or serialization. A test should confirm that choosing the pay action emits a `kotlin.Pair` holding the destination intent and request code 1, and that the edit action emits code 667.